The fullscreen callbacks are named onShow and onHide. That reads backwards: onShow fires when the app enters fullscreen, which is when bars are hidden. Implementers misread which event is which. The callbacks should have names that say plainly whether fullscreen was entered or exited.

In FullscreenActivity, dispatchUiVisibility walks fullscreenListeners and calls onShow when isFullscreen() is true and onHide otherwise. So "show" means "fullscreen is shown". The implementations, though, hide the top bar and call bottomAppBar.performHide inside onShow, in both VideoPlayerFragment and MediaSliderFragment. That mismatch is the whole problem. Swapping which callback fires would break every caller's behavior. Adding new methods beside the old ones would leave the confusing pair in place. So I am renaming the methods to onEnterFullscreen and onExitFullscreen, with no change in behavior.

The FullscreenCallbacks interface changes. So do the empty overrides in FullscreenActivity and FullscreenFragment, the overrides in the two fragments, and the Javadoc and inline comments that mention show, hide or onShow. Any other implementers in the project probably need the same rename, so I still need to search for them. A test should check that entering fullscreen calls onEnterFullscreen and leaving it calls onExitFullscreen on every registered listener, including the activity itself.